The Big Pumpkin currently turns on whatever mob hurts it, so it ends up fighting other creatures, for example when another mob's stray attack hits it, instead of staying focused on players. It should only ever target the nearest player it can see, so that its behaviour as a player-facing monster stays predictable.

Right now BigPumpkinEntity has two target goals. HurtByTargetGoal sits at priority 1 and NearestAttackableTargetGoal for Player at priority 2. Because the hurt-by goal runs first, any entity that damages the pumpkin becomes its target, even a non-player mob. That retaliation is the source of the unwanted mob-versus-mob fights. The goal selector still has LookAtMobAndLaughGoal for Mob.class at priority 4, but that goal only makes it look and laugh. It does not choose a target, so I'm keeping it.

The fix is to drop HurtByTargetGoal completely, delete its now-unused import, and move the player goal up to priority 1. I'll add a short comment saying this is its only target. I'm removing the goal rather than tuning it, because restricting retaliation to players only would just repeat what the player goal already does. One edge case: a player who attacks the pumpkin from outside its line of sight won't be targeted right away, since the `true` argument requires it to see them. A test should check that a mob hitting the pumpkin leaves its target unset or still a player, and that a visible player gets targeted.